The tip payment screen still depends on the old per-feature facade packages for the app, mart, order, rating and tip entry points, and on the old Firestore status manager contract. Those are being retired in favour of the shared component interfaces that the rest of the app is moving to. This screen needs to move with them so it keeps compiling and keeps its current behaviour. After a tip, the user should land on the same back stack as today: food or mart landing, plus rating or order detail where it applies. Live tip-status tracking should start and stop exactly as it does now.

Today TipPaymentFragment imports AppFacade and FirestoreStatusManager from contract, plus MartFacade, OrderFacade, RatingFacade and TipFacade from their own facade packages. After a tip succeeds, it builds an intent array and calls finishAffinity. For food orders the array is the landing activity, then appFacade.createFoodLandingIntent(), then optionally paymentFacade.createRatingIntent(...) or appFacade.createOrderDetailIntent(orderId, true). For mart orders it uses martFacade.createTelvoTraIntent(UserType.NORMAL.name), then the rating intent or reviewFacade.createOrderDetailIntent(orderId, false, false, true). Status tracking goes through setQueryListener, queryDocuments, listenDocuments and removeListener on the "tip-status-updates" collection, keyed by "tipId".

The other screens are already being moved to the shared interfaces: app.components.IntentFactory, app.components.SessionTracker, app.pridenor.PrideNorNavigator, sharing.IntentFactory and the app.intentN factories. This fragment has to follow. Otherwise it is the last user of the old packages and blocks their removal. The other call sites import the new types under the old names, for example "app.components.IntentFactory as AppFacade". I will do the same here. The field declarations, the injection lines and the rest of the fragment then stay as they are, and the change is limited to imports and method names. Renaming every field type would add churn with no behavioural gain.

The method mapping needs care, because the new names are less descriptive. On AppFacade, createCartIntent replaces createFoodLandingIntent, matching what the merchant-rating deeplink already uses as its landing step, and createToggleIntent replaces createOrderDetailIntent. On MartFacade, createIntentPrideNorDeeplink replaces createTelvoTraIntent. The rating call becomes paymentFacade.createIntent, which probably resolves to an IntentFactory.createIntent(bannerType, ratingLandingDisplay). The mart order-detail call becomes intentForPage with the same four arguments, and TipFacade.createTipIntent becomes createPaymentIntent. The aliases are not consistent across files. Here OrderFacade is app.navigation3.ScreenRouter and TipFacade is app.intent2.IntentFactory, while another screen aliases OrderFacade to app.intent2.IntentFactory. I need to check each alias against what this fragment actually calls, and not copy them blindly.

For status tracking, SessionTracker exposes register, reset, sendEvent(userId, collectionName, documentField, documentIdList) and sendEventWithTags with the same shape. So setQueryListener becomes register and removeListener becomes reset. The one-shot queryDocuments maps to sendEvent and the live listenDocuments maps to sendEventWithTags. The names don't make that split obvious, so I still need to confirm in the implementation that sendEvent really does a one-time fetch. It must still fire processFirestoreDocumentNotExists, which calls viewModel.submitTip(pollEnabled). sendEventWithTags must keep a listener attached until reset. reset runs from both onDestroyView and closeTipScreen and may run twice, so it should tolerate being called with nothing registered.

The fragment obtains these types through the component delegate. In MainLandingFragment, one aliased type needed its companion's .holder, not the type itself. So I need to look at whether each new companion here works directly with the existing lookups, and at whether reviewFacade and paymentFacade are declared with the intended aliases.

A test should pin down the intent stack for each of the four success branches: food or mart, each with rating or with order detail. It should check the intents in order and that finishAffinity is called. It should also check that status tracking uses the "tip-status-updates" collection with the "tipId" field and the stored user id. A missing document should trigger submitTip. Destroying the view or closing the screen should call reset. Tapping retry should still open the tip screen with the order id, rider image and rider name.